Several UI tests open an article the same way: find the stories tab's teaser by its title, check it exists, then open the article at that teaser's position. Each test copies this code, and some copies skip the null check. Tests should open a story just by naming its title, with one clear failure message when no such teaser exists.

In ArticleLinkTest the test takes the rvTopicFragment list from MainMirrorActivity and uses Screens.findRow with a predicate on Screens.texts to find the "Library reopens after refurbishment" teaser. It asserts the teaser is non-null and passes getAdapterPosition() to Screens.openArticle. JwPlayerVideoTest and BrightcoveVideoTest each carry a private openFestivalArticle helper that does the same thing. FollowAuthorTest calls getAdapterPosition() directly on the findRow result, so a missing teaser there throws a NullPointerException and gives no readable message.

I'll add an overload of openArticle to Screens that takes the activity and a title. It does the lookup, asserts with a message naming the title, and then hands off to the existing position-based openArticle. I'm choosing this over a shared base class or a helper in one test class because every caller already goes through Screens. Each test then needs only one call, and the MainMirrorActivity imports that the video tests no longer use can go. A test whose title matches no teaser should fail on that assertion and not on a null dereference.